Several screen and view-model tests repeat the same setup boilerplate. Each one opens the main screen's More tab, taps a row and idles the looper, and some also log the patron in by hand. The tests should state only which row they open and whether the patron is logged in. That keeps setup consistent and removes lifecycle plumbing from each test.

Today ChallengesScreenTest holds lateinit server and activity fields and fills them in a @Before method. That method calls SignedIn.start(), then SignedIn.moreTab(), then clicks R.id.nav_challenges inside shown().view and idles the main looper. RankingScreensTest and StatisticsScreenTest repeat the same click-and-idle. StatisticsScreenTest also runs loginOtk itself through a GlobalContext lookup. The view-model tests go further: they start LibraryServer directly, write their own tearDown and keep their own waitUntil loop. I want moreTab to take an optional row id and tap it after the tab is selected. I also want start to take an optional pin, so it logs in and stores the refresh token the way the login screen does.

With the row folded into moreTab, this test no longer needs the Before method. It can initialise server and activity as plain vals, because JUnit creates a fresh instance for each test. That leaves the Before import, the LibraryServer import and the MainActivity import unused. moreTab has to idle once after selecting the tab, so the row exists before it is clicked, and again after the click. The existing assertions on the challenges list should still pass unchanged, which confirms that the tap still lands.